A consuming application cannot use more than one of the marketing service's Feign clients. The activity, coupon and rule clients are all declared against the same service name, so enabling the whole client package makes the caller's context fail at startup with conflicting definitions. Today a caller can only use one client at a time. Any application that scans the client package should start cleanly and be able to call activities, coupons and rules side by side, without special settings on its own side.

Each client interface declares `@FeignClient(name = "marketing-service", url = "${app.marketing-service.url}")` with its own `path`. OpenFeign registers a per-client specification bean keyed on the context identifier. That identifier falls back to `name` when nothing else is given. With several interfaces sharing "marketing-service", those registrations collide. Spring Boot forbids bean-definition overriding by default, so a caller that runs `@EnableFeignClients` over the package probably dies before any request is made. The existing example test only exercises `ActivityClient` through its own caller, so it never hits this.

One option is to tell callers to turn on bean overriding, but that pushes the problem onto every consumer and hides real clashes. Another is to give each client a different `name`, but the name identifies the remote service, and all three really are one service. So I keep `name` and give `CouponClient` and `RuleClient` distinct `contextId` values ("couponClient", "ruleClient"). `ActivityClient` can probably stay on the default derived from the name, since it would then be the only one using it. I should still check that no other client in the package shares the name without a `contextId`. Injection by type is unaffected. Only the internal context and bean naming change, so existing callers should not notice.

The test should build a bare, non-web context that imports only Jackson, the HTTP message converters and Feign auto-configuration. It enables Feign clients with `basePackageClasses = ActivityClient.class` so every client in the package is picked up, and points `app.marketing-service.url` at the running test server's port. It should assert that the context starts, that a `CouponClient` bean exists, and that a real call still works. For that, `ActivityClient.getInfo("NO-SUCH")` returns a result whose base info is null, which shows the activity client still reaches the service after the clients are separated.